The daily order presenter no longer builds against the current shared core. The app-wide core entry point has moved, and the trade request callback interface has changed the name of its snapshot method. The presenter should compile again and still deliver its module and request updates to the view as before.

Right now `DailyOrderPresenter.create` hands `AppCore.getModule()` from `app.core` to the `ViopOrdersComponent` builder. The `TradeRequestCallback<StockDailyOrderList>` listener overrides `onRequest(UploadSnapshot)` and forwards the payload to `view.onRequest` through `runAsync`. The core entry point now lives at `app.mirovel.core.MirovelCore`. The callback's snapshot method now appears to be `onFailure(UploadSnapshot)`, which is the same name the sibling trade presenters are switching to. So both the import and the override are stale. The override carries `@Override`, which means the stale name fails at compile time instead of silently never being called.

I will switch the import and the `setApp` call to `MirovelCore.getModule()` and rename the override. The body stays the same: it still posts `view.onRequest(payload)` asynchronously. I'm not adding a shim for the old `AppCore`, because the other presenters move straight to the new class. The new method name reads oddly next to a body that reports a request snapshot. I still need to check in the interface what `onFailure(UploadSnapshot)` is meant to signal. A test should confirm that the component builds through `MirovelCore` and that a snapshot callback reaches `view.onRequest`.